The update checker can crash on machines where the native library behind the User Account Control query is missing or cannot be loaded, for example a non-Windows system or a broken install. When a new version is found, or when installing updated files fails, the UAC lookup throws a link error instead of letting the user continue. The check should degrade gracefully and treat UAC as off when it cannot be queried. The reader used for the update file should also always be closed, even when reading fails partway.

Right now `getUAC()` is called directly in two places. One is the new-version notification branch, after the UpdateCheckOption preference is handled. The other is the error-report path where I build the message about files that could not be installed. `getUAC()` is probably backed by native code. If the library is absent, the call throws `UnsatisfiedLinkError`, which is an Error and not an Exception, so nothing around it catches it. The user never gets the notification or the failure explanation, and the update flow aborts.

I want a small private wrapper, `safeGetUAC()`, that calls `getUAC()` and returns 0 on `UnsatisfiedLinkError`. Zero matches the existing "UAC not on" branch, because both call sites test `> 0`. A failed lookup then falls through to the normal http/other messages rather than warning about UAC. I could wrap each call site separately, but one helper keeps the fallback value consistent. I'm deliberately catching only the link error, not Throwable, so real problems still surface.

While I'm in this class, the update-file reader is closed only by an explicit `in.close()` after the loop. Any exception thrown while reading or parsing lines skips that call and leaks the stream. Switching to try-with-resources closes the reader on every path, and the existing MalformedURLException and other catch blocks outside still handle errors the same way. For tests, I'd check that a missing native library makes the UAC check return 0 and that the non-UAC message is shown. I'd also check that a failure mid-read still closes the stream.